Opening the camera from the seller profile screen (buyer view) still goes through the old MediaPicker singleton. Camera capture on this screen should use the same camera entry point as the rest of the app, so behaviour stays consistent and the older picker dependency can go.

Today the camera-launch method in SellerProfileForBuyerActivityKt first clears Constants.PREF_KEY_MEDIA through PreferenceManager. It then calls MediaPicker.getInstance().startCamera(this). I want to keep the preference reset exactly as it is and swap only the launch call, so the surrounding flow does not change. The replacement is com.microsoft.clarity.e9.b.c().d(this). Its naming is unclear, but it looks like a singleton accessor followed by a start-camera call that takes the activity. Once it is in place, the MediaPicker import is unused and should go.

I'm using the fully qualified name instead of an import, probably to avoid a clash with other single-letter names already imported here. I still need to check that the result of the new path reaches this activity the same way the old one did, either through onActivityResult or via the media preference. A test should confirm that triggering the camera clears PREF_KEY_MEDIA and launches the capture intent.